The gradient progress bar is currently drawn in a single colour. Only the K size colour reaches it, so every stop of the gradient gets that same value, while the S, R and Q colours must resolve and are then thrown away. The gradient should run through all four configured colours in S, R, Q, K order, so that themes which define different colours get a real gradient.

Right now the method resolves sizeS, sizeR, sizeQ and sizeK through ResourceUtils.resolveColor, and each must be non-null to go on. The first three values are then discarded. The shader is built with 0.55f, a ColorInterpolator from K to K at 0.06, K as the middle stop, and another K-to-K interpolation at 0.84. Interpolating a colour with itself gives back that colour, so the result is flat. The existing comment even says the other values are discarded. The cause is just that the unboxed values are never kept.

I'll keep each unboxed value in its own local. The start stop becomes ColorInterpolator(S, R) at 0.06, the middle stop becomes Q, and the end stop becomes ColorInterpolator(Q, K) at 0.84, and I'll update the comment to match. The null-check chain and its behaviour when a colour is missing stay as they are. A test should use four distinct colours and check that the start stop lies between S and R near S, that the middle stop equals Q, and that the end stop lies between Q and K near K. The code after the returned shader is not in these lines and probably needs a look, in case it has the same pattern.